The readFully helper in ProjectEntityStore hand-rolls a buffer-and-loop copy of an InputStream into a byte array. That duplicates what a standard library routine already does. It should read the whole stream the same way, with less code to maintain, and keep the same error behaviour.

Right now readFully builds a ByteArrayOutputStream, reads the stream in 8192-byte chunks until read returns -1, and then returns the buffer's bytes. Any IOException becomes an EntityStoreException whose message is "Cannot read input stream: " plus the original message. The loop works, but it is boilerplate that Commons IO's IOUtils.toByteArray already covers. I want one call inside the existing try block. I am not swapping in something like InputStream.readAllBytes, which probably depends on the Java level the project targets, and I would still need to check that level. I also still need to confirm that commons-io is on the classpath.

The catch block and the wrapping message stay exactly as they are. The return moves inside the try, and with the buffer gone the ByteArrayOutputStream import goes. The method still does not close the stream, and IOUtils.toByteArray does not close it either, so callers keep that job. A test should check that a stream larger than one chunk comes back byte for byte, and that an empty stream gives an empty array. It should also check that a stream whose read throws produces an EntityStoreException carrying that message.